The car rule detail screen crashes when a standard condition arrives from the server with no message. Expanding a group that holds such a condition brings the whole activity down. The screen should treat a missing message as empty text: the child row should still render with its title and any remaining parts, and the app should not crash.

In the child view for a condition, the code reaches into data.get(groupPosition).subStandardInfo.standardConditions.get(childPosition).message twice. The first use calls replace("<br />", "\n") before the blue colour goes on through SpannableStringUtils.setTextColor. The second calls contains("\n") to decide between the single-line path and the multi-line location view. When message is null, the first call throws a NullPointerException. I read the message once into a local, fall back to an empty string when it is null, and use that local in both places. I do not guard each call site separately, because that would repeat the long lookup chain and risk the two checks disagreeing.

An empty message has no "\n", so a missing message goes down the single-line path. That includes the type 70 remark handling. For non-null messages, the branch still tests the unreplaced text, as the existing comment requires. Other fields in the chain, such as subStandardInfo itself, could also be null. I leave those alone for now; they probably need a look. A test should build a condition with a null message and confirm the row renders on the single-line path without throwing.